In both `create` and `createWithContext`, the spec builder variable is declared on one line and assigned on the next. The split adds noise and makes the factory methods harder to read. I'd like both tidied into the usual single-statement form, with behavior unchanged.

Right now `create` and `createWithContext` both declare a `SpecBuilder builder;` with no initializer. On the very next line they assign it from `ComponentSpec.builder(LabeledValue.class)`. Nothing happens between the declaration and the assignment, so the split serves no purpose and only spreads one statement over two lines. I'll fold each into a single declaration with its initializer. I'm not switching to another form such as a chained builder call, because the following lines set public fields (`type`, `factory`) directly on the builder, so a local variable is still needed.

This is purely a readability cleanup. The type stays `SpecBuilder`, the value stays `ComponentSpec.builder(LabeledValue.class)`, and everything after it is untouched: setting `type` to 1, assigning the factory, and in `createWithContext` adding the `Context` dependency. Nothing else in the project needs to change. Existing tests that check the built specs should pass as they are. At most, a test could confirm that both methods still produce specs with type 1 and the expected factory.